The project no longer builds against the current javac/OpenJML tree API. Tree tags are now an enum rather than plain ints, and the old TypeTags constants are gone. In the step finder, the checks on binary, compound-assignment and unary tags still compare against bare numbers such as 71, 88 and 54. This code has to compile and keep recognising the same increment, decrement, plus and minus forms. Without that, loop step detection stops working.

StepFinder works out a loop's step from how the condition variables change. visitAssign only proceeds when the right-hand binary's tag is 71 or 72. visitAssignop returns early unless the tag is 88 or 89. visitUnary returns early unless the tag is 54, 52, 55 or 53. Elsewhere in the code these numbers are treated as plus, minus, the compound forms, post/pre increment and post/pre decrement. getTag() now returns a JCTree.Tag enum, so comparing it with an int no longer compiles. Even if it did, the ordinals would not match these old numbers. The comments in the file only name the kind of form each check accepts, not the meaning of each number.

I will compare against the named enum constants: PLUS and MINUS in visitAssign, PLUS_ASG and MINUS_ASG in visitAssignop, and POSTINC, PREINC, POSTDEC and PREDEC in visitUnary. Enum identity comparison with == is correct here. I could instead use ordinal numbers or a Tag-to-int lookup, but that would tie the code to javac internals again. The same migration is needed wherever the project builds or checks tags: Polynomial, AdditionOperation, ConditionTransformer, and the switch from TypeTags to TypeTag in MethodCreator. Other callers still need a look. Tests should check that i = i + 2, i = 2 - i, i += 3, i -= 3, and all four ++/-- forms give the expected steps. They should also check that other operators, such as multiplication or *=, still yield no step.